Several identifiers across the test-content and territory-state code are misspelled, among them a local array called "territorsStates", "delimeter" parameters, "EditTeritoryStatesView", "getDirecory" and "isCommited". Correct the spellings everywhere so the code reads cleanly and searches work, with no change in behaviour.

In the code that builds the sequence test content, the array from territoryStates.getTerritoryStates() is held in a local named territorsStates. The loop sets Index and TerritoryName on one InitializeTerritory template per entry and appends each compiled piece. TerritoriesLength then gets that array's length. The checkpoint content has the same block with the same misspelling. I rename the local to territoryStates. It shadows the field, but the field is reached as this.territoryStates, and that is exactly how the initializer already reads it. Loop bounds, indices and the empty-list case (length 0, empty initialization code) stay as they are.

This is part of a wider spelling cleanup, so the renames have to be made in step. The class EditTeritoryStatesView and its file become EditTerritoryStatesView, and both content views that create it need the new name. getDirecory becomes getDirectory and isCommited becomes isCommitted, so their declarations and every caller have to change together. The delimeter parameters are local to their methods. No test needs new assertions. The project compiling and the existing generated-test output staying the same is the check that matters.